Every view model here takes the same long tail of constructor parameters: a network checker, a network monitor, a resources provider, a scheduler provider, a profile style provider and a composite disposable. VotingPaymentViewModel also takes the old Velvetec helper. Each view model's injection factory has to carry one provider field per dependency, and each one must be kept in the right position. This is tedious and error-prone, and it makes constructor changes noisy across many files. The shared infrastructure should reach each view model as one injected value, and the card-payment helper should be the current one. Behaviour stays the same.

Today the factory for VotingPaymentViewModel holds eleven providers. In get() it calls each one once and passes the results by position into newInstance. newInstance then forwards them, in the same order, to the VotingPaymentViewModel constructor. Seven of those eleven are not specific to voting payment: VelvetecHelper, NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider and CompositeDisposable. The last six are the same set that VotingVariantsViewModel, SuperPowerViewModel and PaymentProcessViewModel also thread through their factories.

The root issue is that the base view model's needs leak into every subclass constructor, so every factory mirrors them. Each factory carries a comment warning that argument order must match newInstance. That warning is a real risk: VotingVariantsViewModel has two ResourcesProvider parameters that could be swapped and still compile.

Several approaches are possible. I could keep the flat parameters and just tidy them. I could also let the base class pull dependencies through some service locator. Instead, I'm grouping the six shared base dependencies into one injected argument object, BaseViewModelArgs. Each subclass then takes a single baseViewModelArgsHolder and passes it up to its base. This keeps constructor injection, which matches how these factories already work, and leaves the Dagger graph explicit. It also shrinks every factory by the same amount. The holder provider replaces six providers, and its type is unique, so it can't be silently swapped with another argument. For the payment path I'm also replacing VelvetecHelper with VelvetecCardPaymentHelper, injected as velvetecPayment. PaymentProcessViewModel moves the same way and also gets an OrderIdHolder in place of OrderPrefs.

After the change the voting payment factory has six providers. newInstance takes savedStateHandle, observeCurrentVotingUseCase, paymentManager, votingManager, velvetecPayment and baseViewModelArgsHolder in that order. get() must call the providers in that same order. Note that the field declarations list the args holder before the payment helper, while the call lists the payment helper first. Field order doesn't matter, but the call order has to match the new constructor exactly. The imports for the removed core and avocado types and for CompositeDisposable go, and the two new types get imported.

One subtlety is scope. The factories already note that each get() asks every provider afresh, so sharing depends on the binding's scope. Today CompositeDisposable comes from a provider per view model. Once it lives inside BaseViewModelArgs, whether each view model still gets its own disposable depends on how BaseViewModelArgs is bound. It needs to be unscoped, or to build its own disposable per instance. Otherwise clearing one view model could dispose another's subscriptions. I need to check that binding before relying on it.

Outside this factory, the VotingPaymentViewModel constructor itself has to change to the new signature and forward the args to its base class. The base class has to accept BaseViewModelArgs. A module has to provide BaseViewModelArgs and VelvetecCardPaymentHelper. The other view models whose factories use these dependencies probably need the same treatment, including SuperPowerViewModel, whose parameter order shifts. Any hand-written calls to newInstance, such as in tests, need updating too.

For tests, I want a check that a VotingPaymentViewModel built through the factory gets the exact instances supplied for each of the six positions. I'd also check that two view models built from the same factory don't share a CompositeDisposable unless that's intended. Finally, the payment flow should still reach the card-payment helper, so a test should confirm that.